On the returns (退货) order screen, the loading animation keeps spinning forever when the request fails. This happens with no network, with a non-2xx reply, or with a reply whose status cannot be read. The user gets no sign that loading has stopped. The animation should end on every failure path, just as it does on success. Failed responses should not be left open. Anything the fragment holds that needs releasing should be freed when the fragment is destroyed.

Right now getTuihuo only ever sends a message when the JSON parses and status is true. With no network it shows the "网络无连接" toast and stops there. A non-2xx reply is thrown as an IOException and only logged. A missing or non-boolean status throws JSONException from getBoolean, which is also only logged. In all three cases the handler never runs, so jiasi keeps animating.

I'll have each of those paths send message 2, which stops jiasi, and update the doc comment and the inline comments to match. I'm using a single "failed" message rather than a separate one per cause because the UI reaction is the same each time. The sibling screens follow the same pattern and report failures through one handler message. Before throwing on a non-2xx reply I'll close the response body, since it is otherwise abandoned. I still need to check that the handler's case 2 really stops jiasi and does nothing else a failure shouldn't trigger.

The offline branch runs on the UI thread, so sending a message there is slightly indirect, but it keeps one code path for stopping the animation. A failure can arrive after the fragment is gone. The case 2 handling probably needs the same getActivity() != null care the other screens use. I'm also adding onDestroy to call mRecorders.release(), so whatever it holds is freed with the fragment. A test should cover the offline, non-2xx and malformed-status cases and confirm that jiasi stops in each.